The chat state-updating coroutine class imports Continuation, SuspendLambda, Result and ResultKt from ad-hoc packages such as continuation, coroutine, result and resultutil, not from the Kotlin standard library. They should resolve to the real kotlin and kotlin.coroutines types, so that this class agrees with the rest of the code base and links against the actual runtime.

This class in app.chat6 serves six state-updating lambdas, with label choosing the input. It currently imports Continuation from continuation, SuspendLambda from coroutine, Result from result and ResultKt from resultutil. These are the only coroutine and result imports, so its superclass and its resume plumbing probably point at nothing that matches the Kotlin runtime. The fix is to repoint them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Result and kotlin.ResultKt, the same targets I am using in the login, comments, items, reorder and profile classes.

I only retarget imports; the body stays the same. One point needs care. The file also imports network.error's Failure, Success and ChatError. If any code here relies on Result being the network.error type, as another class does, then switching to kotlin.Result could change what an instanceof check or a cast means. I need to check every use of Result in the body before settling on kotlin.Result. A compile of the whole module should show whether any name is left unresolved.